When a player switches account from the channel's floating window and the game never registered a back-to-game login listener, the SDK crashes instead of switching. Many integrations only register a switch-account listener and expect the float-view switch to end up there. Such a switch should log the player straight back in and report the result, or any failure, to the switch-account listener. The statistics log lines should also be written in Chinese, like the other SDK log messages.

Right now, after init data arrives, `BelvaZoCore` builds the `ShouQu` platform and passes `backToGameLoginListener` to it only when that listener is non-null. On a float-view logout, `ShouQu` sets `isFromBacktoGame`, logs "手趣悬浮窗切换账号" and calls `mBackToGameListener.onSuccess` without checking it. A game that never called the back-to-game setter therefore gets a null dereference on its first switch of this kind. Meanwhile `setSwitchAccountListener` only stores a listener that nothing uses for this path, even though games pass one in.

I could add a null check inside `ShouQu`, but that would drop the switch silently: the channel has already logged out and the game would never hear about it. Instead I'll always give the platform a back-to-game listener. When the activity supplied its own, that one wins. Otherwise a fixed fallback held in `BelvaZoCore` calls `platform.changeAccount(context, switchAccountListener)` on success, so the new login answers the switch-account listener, and forwards `onFailture` to that same listener. Making the fallback a field keeps one instance and lets it use `platform` and `context` when it fires, not when init runs. The comment on `setSwitchAccountListener` has to change to say what it now does. The now-stale warning comment in `ShouQu` should go.

One open question is a game that sets neither listener: the fallback would then call into a null `switchAccountListener`, which still needs a look. I also need to check whether setting the back-to-game listener after init reaches the platform. A test should init without a back-to-game listener, trigger a float-view logout, and assert no crash plus exactly one switch-account callback. A second test should check that a listener supplied by the game still takes priority. The statistics messages in `sendLog` switch to Chinese, matching the role-report and config messages.